The unsupported-devices screen's binding class refers to types with unclear names: the binding component, the item binding, the observable items list, and a helper that sets up the RecyclerView adapter. Nobody reading the class can tell what those types are or which library they belong to. It should use the standard data-binding and binding-collection-adapter types and the library's own adapter-binding entry point, as the licenses, logcat and soundscape screens do. This keeps the screens consistent, makes the class readable, and lets it compile against the real library API.

Right now the binding class builds its views through constructors that take a `qb2` component. In `executeBindings` it reads an `hr5` item binding and an `h` items list from `UnsupportedDevicesViewModel`. When bit 4 of the dirty flags is set, it wires the toolbar navigation click through `ToolbarBindings`. When `j & 7` is non-zero, it calls `RecyclerViewBindings2.bindAdapter` on `pageContainer` with the item binding, the items and four nulls. `onChangeViewModelItems` takes an `h` and marks the items dirty only for field id 0. None of those names says what the type is.

By what each one does, I read them as follows. `qb2` is the component handed to `mapBindings`, so it is `DataBindingComponent`. `h` is registered and observed in slot 0 and passed on as the items, so it is `ObservableList`. `hr5` is `ItemBinding` from binding-collection-adapter. The `RecyclerViewBindings2` helper is that library's `BindingRecyclerViewAdapters.setAdapter`, taking the same seven arguments. The licenses and logcat screens are moving to exactly these types at the same time. That gives me a consistent target, so I will use the library's real binding adapter and not keep a local wrapper under a clearer name.

The behaviour must not change. The call still sits under `j2 != 0`. It still passes the same four trailing nulls, so no custom adapter, item ids, view holder factory or diff config is supplied. The dirty-bit meanings in the class comment stay as they are. I only change the declared types, so `ObservableList` has to cover whatever the view model really exposes. Soundscape uses a `DiffObservableList` there, so I should check that `UnsupportedDevicesViewModel` returns an `ObservableList` and not something narrower. I also need to go through the whole file for any other place that still names the old types. In particular, the cast inside `onFieldChange` that dispatches to `onChangeViewModelItems` still uses the old list type, and it needs a look so that it matches the new parameter type. Other files that still import from the `unnamed` package probably need the same treatment.

The main check is that the class compiles against the real library. After that, a test should inflate the binding with a view model whose items list is observable and confirm three things. First, `pageContainer` gets an adapter that shows those items. Second, adding an item to the list triggers a rebind through slot 0. Third, tapping the toolbar navigation icon still reaches the view model through `mCallback268`.